The shared helper that writes optional subclass marker strings, writeOptionalString, sits on a base class named DbObject3, which says nothing about its role. Rename that class to AbstractDbObject so callers across the context-data and linked-data writers use the clearer name, with no change to the output.

Every writeTo in the context-data classes calls DbObject3.writeOptionalString before its own groups. That covers AlignedDimensionContext, ContextBinding, the radial, ordinate and diametric contexts, ObjectContextData, ContextHolder and the hatch classes, as well as LinkedDataBase and ParagraphList. Each call emits its subclass marker ahead of the type-specific groups. The name DbObject3 does not say what the class is. Renaming it to AbstractDbObject makes its role as the common base plain. I am keeping the helper a static method on that class and not moving it to TrackingWriter, so the change stays a pure rename with the signature and call shape intact.

Every import and every qualified call has to change in the same step. Any leftover reference breaks compilation, so further files beyond these probably need the same edit, and I still need to search for them. Write order and marker strings stay the same. A round-trip test should check that each dimension marker, such as AcDbAlignedDimensionObjectContextData, still comes after the superclass data and before group 11.